Deserialising a nested array, for example a String[][] read from an S-expression like (("a" "b") ("c")), does not give back a usable String[][]. The outer array is built with the wrong element type. Arrays of arrays at any depth should round-trip with their real Java types.

When the component type is itself a GArray, the deserialiser sizes the result with java.lang.reflect.Array.newInstance, but it passes Array.class as the element type. That class is the reflection helper, not an array type. The outer array therefore becomes an Array[], and storing the inner String[] values into it probably fails. Even if it did not fail, the result could never be cast to String[][]. The cause is that a GArray has no base class to ask for, so the code used a placeholder. For non-array components it already calls getBaseClass.

I'll add a small recursive helper that maps a GClass to its Java class. For a GArray, it resolves the component's class and takes the class of a zero-length array of it. Otherwise it returns getBaseClass. This is simpler than building JVM type descriptors for Class.forName. It also works for any depth, and for primitive leaves, since int[][] resolves through int.class to int[].class. A test should parse (("a" "b") ("c")) as java.lang.String[][] and check with assertArrayEquals that the result equals {{"a","b"},{"c"}}.